Click-GUI rows draw their label flush against the left edge of the row box, a few units in. Row labels should instead sit horizontally centred on the row, so the widgets match the rest of the interface and look balanced whatever the row width.

`drawRow` draws the bordered box, blending the fill darker when the row is on and darker again under the mouse. It then draws the text at `x + 4.0`, vertically centred from the font height plus a 1.0 nudge. The horizontal anchor is the only thing that pins the label to the left. The text call has an unclear name, but it probably centres the string on the x it receives, so passing `x + width / 2` is enough. That needs checking before I rely on it. If it actually draws from the left, I need its centring variant instead of computing the text width myself. The vertical expression, the blend values and the box drawing stay as they are. If `width` is an integer field, the halving may round down by half a unit, which is harmless.

A label wider than its row will now spill out on both sides instead of only the right. I update the doc comment to say the text is centred. The click-GUI test currently checks a white pixel at a fixed left position, so it has to change. It should locate the row's midpoint from `getX` and `getWidth`. For "Speed", about 30 units wide, it should assert white just inside the text's left edge and the row's grey just outside it. That pins both the centring and the extent.